Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. The code should drop them everywhere, starting with the login screen, without changing any behaviour.

In LoginActivity.initView the account, password and check-code fields, the get-code TextView and the remember-password CheckBox are each fetched with findViewById and a cast to the concrete type. With the generic findViewById, the return type is inferred from the variable it is assigned to, so every cast here is redundant and adds nothing. Removing them leaves each lookup as before, and the assignment still fixes the type. One thing to check is that each lookup is still assigned to a typed variable. If a result were chained straight into a call, there would be no target type to infer from and the call would need a type witness. The setOnClickListener calls called directly on findViewById only need a View, so they are fine as they are.

The same cleanup belongs in every other activity, fragment, adapter and ViewHolder that does this, so the codebase stays consistent. The project probably already compiles against a recent enough SDK, but that is worth confirming. No behaviour changes, so the real test is that the project builds and the login screen still binds its fields, the get-code button and the checkbox state.